When the id provider finishes setting up, it passes the configured account to the ssid setter, so the account is handled as if it were an ssid and merged through the id store. The account should instead be attached to the provider as an account, once any account store is already in the chain. Ssid handling itself must keep working as it does today. The provider's device-id validity and string checks also need to come from the install SDK's current helper class. Until this is fixed, account-based id lookup during install does not work as intended.

Today the setup path builds the store chain, calls onStoresReady when an account store exists, and then, as its last step, calls setSsid(installParams.getAccount()). setSsid only acts when the value has a non-zero value and differs from cachedSsid. It then calls idStore.merge and caches the result. So the account is pushed down the ssid path: it is checked as an ssid, compared to the cached ssid and merged as one. That conflates two separate things. setSsid is a public override and the ssid route should stay intact for real ssids.

I will keep the call at the end, because the ordering constraint still holds: the account store has to be in the chain before the account can be handed to it. I will route the value through a dedicated account-binding step instead of setSsid. I am not adding an account branch inside setSsid, because that would keep the two meanings tangled behind one public method. I still need to check how the account type from installParams relates to what the binding step expects. I also need to see what happens when no account store was configured, or when getAccount returns null. In those cases binding should probably do nothing and must not throw.

Separately, the calls to isValidDeviceId, hasNonZeroValue and isSameString move from DeviceIdUtils to InstallUtils. I need to confirm InstallUtils has these helpers with the same behaviour, and find any remaining DeviceIdUtils callers. A test should pin down four things. A configured account reaches the account store after the stores are ready. cachedSsid is not touched by setup. setSsid still ignores zero-valued or unchanged ids. Invalid stored client ids are still replaced by a saved UUID.